The screens that load ads obtain their ad request, and Home runs the consent check, through a helper whose class and method names (b.a.a.a_2.a and similar) are unclear. Ads should go through the consent library's own readable API. Ad and consent behaviour should stay the same, so the code is easier to understand and maintain.

In Categories, the banner is sized with createAdSize() and then loaded with b.a.a.a_2.a(this). That probably builds an AdRequest that reflects the user's stored consent. The same helper is used in CameraList, Exit (banner and native), Play and Home. In Home, the consent form is built through calls with unclear names (f_2, a, b, c), and consentSdk.a runs the check with a g_2 callback. I could wrap the unclear class in a local helper, but that keeps the unreadable names underneath. I will call ConsentSDK.getAdRequest(this) directly in every activity. In Home, I will use ConsentSDK.Builder, checkConsent with ConsentCallback, and isUserLocationWithinEea, so every ad request comes from one clear source.

All these files have to change together. The new import also has to resolve, and the dependency setup probably needs a look. HomeTest shadows the helper's d(Context) method and instruments the "b.a.a" package. It must shadow ConsentSDK.isUserLocationWithinEea instead and instrument com.ayoubfletcher.consentsdk. The test should still show that Back and the buttons keep working while the consent form is showing.